The response-data event class refers to its base event type, the link type and the request stamp type by dollar-sign names such as AmnetLongLink$Event, AmnetLongLink$Link and AmnetObj$Stamp. AmnetLongLink itself declares its link fields and arrays with the dotted nested type, so this spelling probably does not resolve to those types. I want the class to name the nested types the way the rest of the package does, so it compiles and stays consistent with AmnetLongLink and the other event classes.

Right now the class extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor. In run() it holds the result of whose() in an AmnetLongLink$Link local, and it declares its stamp as AmnetObj$Stamp. AmnetLongLink is moving its atrophied, candidate, current and temporary fields, and append(), to AmnetLongLink.Link. So a separate type spelled with a dollar sign would not match what whose() and the link groups hand around, and most likely it does not resolve at all. I could add top-level types under the dollar names, but that would create parallel types. Referring to the nested Event, Link and Stamp with qualified dotted names matches what AmnetLongLink now declares, and it needs no other structure.

This is a type-name change only. The super(link, identification) call stays as it is. The early return when identification() differs from the link's identification also stays, and so do the delivery and the "amnet_data_down" logging. The class keeps its own dollar-sign name. Linkage$Touching, used for the target host, still needs a look to see whether it really is a top-level type. I won't touch it here. Both copies of NoticeResponseDataEvent and both copies of NoticeSizeEvent need the same edit. The first thing a check should confirm is that everything compiles against AmnetLongLink. A test should then show that a stale event is dropped before any delivery or diagnose record. It should also show that a matching event with a known stamp still fills in the request-side timings.